In basics homework, if a student records with the "record without speech" option, pressing "play my sounds" only gives the "请先录音" (record first) prompt. The student should hear their own recording whether or not the speech recognizer was used.

The play-my-sounds handler in WorkBasicsActivity, and the matching one in WorkSceneBasicsActivity, only looks for the file at pcmPath. If it exists, the handler calls playPcm. Otherwise it toasts "请先录音". When the student records without the recognizer, startRecording keeps the audio as an .amr file next to the PCM path rather than as a .pcm. The check therefore fails and the student is told to record again. I add one fallback: if the .pcm is missing but the same path with ".amr" in place of ".pcm" exists, the handler plays that file through playSound. The PCM path stays the preferred source, and the toast is still the last resort. I'm not changing how recording stores files.

In the scene activity, pcmPath is already null-checked in an outer block. In the basics activity I guard the .amr branch with its own null check. The test in BasicsHomeworkJobsTest records without speech, clicks playMySoundsBtn, and asserts that work.mPlayer is non-null, which shows playback actually started. It then carries on to nextBtn as before.